The audio player activity builds its dialogs and its refresh spinner with calls whose names are unclear (single-letter methods like `a()` and `b()`, and a helper `android.support.v4.view.g`). The code is hard to read, and it probably does not build against the public support library. It also never says which title, button text or layout is meant. The track info dialog should show its title and an OK button. The permission prompt should offer OK and Cancel. The Refresh action should show a progress spinner while loading and go back to normal afterwards. Everything should use readable, standard support-library calls.

Right now the track info dialog is built as `new AlertDialog.Builder(this).a().a(infoView).a(listener).a(cancelListener).b()`. `showPermissionDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From these names alone I cannot tell which overloads are meant, or which title, button labels or spinner layout they supply. They are probably not methods the public `AlertDialog.Builder` or support `view` package expose at all.

I'll replace each call with the named public API that matches its place in the chain. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(infoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. The permission dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. As the comment there says, the same listener tells its calls apart by `which`, so both buttons must pass that one listener. For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start it and `MenuItemCompat.setActionView(refreshItem, (View) null)` to stop it. The compat helper keeps working on older platform versions, where calling `MenuItem.setActionView` directly could be a problem. The `(View)` cast is not needed for the compiler, because a bare `null` cannot match the int layout-id overload.

Behaviour around these calls does not change. The `refreshItem != null` guards stay, `refreshPending` is still cleared, and both dialog listeners still reset `showingTrackInfo` to false. The only new import is `android.support.v4.view.MenuItemCompat`.

The same pattern appears in the sibling audio activities, so they get the same rewrite. Some of them also use the builder through a fully qualified, oddly named class, and they will need an `AlertDialog` import as well. Any other file still using the `g` helper or single-letter builder calls needs a look. A test should check that the track info dialog has the expected title and an OK button, and that both OK and cancel clear `showingTrackInfo`. It should check that the permission dialog's buttons reach the shared listener with the positive and negative `which` values. It should also check that the refresh item's action view is set on start and cleared on stop.